In the pinch settings screen, the last-seen state drives whether a warning dialog appears. Right now it takes its value from updates for either side, so a right-side update can trigger or suppress the warning wrongly. It should follow the left side only. Also, a dialog left open when the view is destroyed should not linger or leak.

Right now `onStateUpdated` assigns `lastState = state` before it checks `side`. So whichever side reports last overwrites the value the warning dialog relies on, while `lastLeftState` is only set for side 0. The pinch-chat visibility is also tied to the left state, so the warning should be too. The fix is to move the assignment into the `side == 0` branch next to `lastLeftState`, and to reword the field's doc comment to say left side only. I am keeping `lastState` separate and not reusing `lastLeftState`, because their starting values differ (-1 against 255), and -1 is what stops any dialog from showing before the first state arrives.

Separately, `dialog` is a `NewCustomDialog` held by the fragment. Nothing dismisses it when the view goes away, so it can outlive the view. I will override `onDestroyView` to dismiss it if it is not null, clear the reference, then call super. Tests should check that a right-side update leaves `lastState` unchanged and that destroying the view with the dialog open dismisses it.